ComposeLambdaContent2, the composable lambda that draws RetirementSummary for a PensionRecord, still depends on the androidx Compose runtime and Kotlin stdlib types: Function2, Unit, Composer and RecomposeScopeImplKt. Neighbouring lambdas such as ContentLambda22 and InvestmentAnalysisContent are moving to the project's own lambda, unit and composer types, so this class no longer fits with them. It should use the same types they use. Its behaviour must not change: variants 0 to 2 always recompose, and the default variant skips when the inputs are unchanged while keeping the group balanced.

Right now the class implements Function2 and returns Unit.INSTANCE. It casts the first argument to Composer. Variants 0, 1 and 2 call RetirementSummary with RecomposeScopeImplKt.updateChangedFlags(9). The default variant reads the changed int and works out shouldCompose as (changed & 3) != 2. It takes bit 0 as a force bit and asks composer.shouldExecute(shouldCompose, forceBit). If that passes, it draws with 8. Otherwise it calls skipToGroupEnd. The only thing wrong is which types it depends on. The sibling lambdas are switching to xv4 for the lambda interface, m2d.a for the unit value, yn2 and x55 for the composer, and AppUiKt.spreadBits for the changed-flags helper. This class should match them.

I'll follow the mapping ContentLambda22 uses instead of writing local adapters around the androidx types. That way every lambda talks to the composer the same way. The short names x55, U and X are unclear in meaning. Their role is plain from the call sites, though: U is the execute check, and X is the skip to group end. The trap is argument order. U takes the force bit first and shouldCompose second, the reverse of shouldExecute. Keeping the old order would pass the boolean and int the wrong way round. I'll also remove the four androidx and kotlin imports, since nothing will use them.

A test should pin down the following. Variants 0 to 2 recompose with spreadBits(9) whatever changed value comes in. In the default variant with (changed & 3) == 2 and bit 0 clear, RetirementSummary is not called and X runs. With bit 0 set, or with the low bits not equal to 2, it draws with 8. The unit value returned should be m2d.a. Other callers that still cast this lambda to Function2 probably need a check too.